The tab indicator with a shadow has two problems. First, it is wired to MagicIndicator through unclear names such as `c_2`, `a_2` and `b_2`, with single-letter fields and callbacks. Nobody can tell which library interface it implements or what position data it reads.

Second, its pill corner radius is wrong on any screen that is not 1x density. When the radius follows the tab height during scrolling, the pixel height gets scaled by density a second time, so the corners come out too large.

It should implement the library's real pager-indicator API under its real names, and the automatic radius should equal exactly half the indicator height in pixels.

Today the indicator implements an interface named `c_2` and receives a list of `a_2` items through an override called `a`. In `onPageScrolled` it calls `b_2.h(it, position)` and `b_2.h(it, position + 1)` to get the current and next entries. It then reads fields `e`, `f`, `g` and `h` from them to build `bounds`. From how they are used, these are clearly content left, top, right and bottom. The callbacks `onPageScrollStateChanged` and the scroll callback already carry readable names, so `c_2` is probably the MagicIndicator `IPagerIndicator`. I want the real types: `IPagerIndicator`, `PositionData`, `FragmentContainerHelper.getImitativePositionData`, the `mContentLeft`/`mContentTop`/`mContentRight`/`mContentBottom` fields, and `onPositionDataProvide`. Related files are also moving to real names, such as `Toaster`, `ProcessFileStrategy` and the Hilt builder methods, so this file should match.

The radius issue is a unit mix-up. `roundRadius` is a `@Px` property whose setter runs `dpToPx(value)`, so it treats every assignment as dp. When `roundRadiusFixed` is false, the scroll handler assigns `bounds.height() / 2`, which is already pixels, through that same setter, and density gets applied twice. Reading the property and writing it back would double-convert in the same way. The comment about dp-in/px-stored values describes this very pitfall.

One option is to drop the conversion from the setter entirely. That would change what callers mean when they set `roundRadius = 4`, and every existing call site would suddenly pass pixels. Instead I am keeping the public contract as "assign dp, read px". I will back it with a private `roundRadiusPx`: the getter returns it, the setter stores `dpToPx(value)` into it, and the scroll path writes `roundRadiusPx` directly with the pixel value. The default stays `dpToPx(0f)`. Other properties such as `strokeWidth` keep their current setter shape. I am not touching them here because they are not recomputed internally.

Edge cases: an empty `dataList` still returns early before any lookup. For the last tab, `position + 1` runs past the list. I am relying on `getImitativePositionData` to handle that as the old helper did, though its behaviour at the end of the list is worth a look. Top and bottom still come only from the current item, and the left and right edges keep using separate interpolators. The interface rename means whatever supplies the position data must now call `onPositionDataProvide`. The navigator code that does this, and any other users of the old names, still need checking.

A Robolectric test at xhdpi should build a few `PositionData` entries and pass them in through `onPositionDataProvide`. It should call `onPageScrolled` with roundRadiusFixed false. Then it should assert that `roundRadius` equals half of `bounds.height()` in pixels, with no extra density factor. A second check should assign a dp radius and confirm the getter returns it scaled once by density. A third could pin the interpolated `bounds.left` and `bounds.right` at offset 0.5 with linear interpolators.